DelayedContentObserver still clears image caches through the app's own ImagePipelineProvider wrapper and imports DateRangeChecker from app.util. The app is moving onto Fresco's image pipeline and the shared common package. This class should use those too, so one image pipeline gets cleared and one date helper is used everywhere.

Right now DelayedContentObserver, when its delayed run fires for a changed uri, calls ImagePipelineProvider.getInstance().getImagePipeline().clearCaches() inside its own try/catch, so a failure there doesn't skip the refresh that follows. Other classes are moving off the app's wrappers and onto Fresco. ContactsAdapter now gets its disk cache from ImagePipelineFactory, and ApiServiceImpl evicts through Fresco.getImagePipeline(). If this observer keeps clearing a separate provider's caches, it probably leaves Fresco's caches stale. I swap the call for ImagePipelineFactory.getInstance().getImagePipeline().clearCaches(), which has the same call shape. I do this in place of going through Fresco.getImagePipeline(), to stay close to the current getInstance() style.

The DateRangeChecker import moves to common. The new class there still has isOlderThan(Date, long) and THREAD_FACTORY. I still need to check that whatever this file uses from app.util.DateRangeChecker exists there with the same behaviour. The try/catch stays, so if the factory is not initialized yet the refresh still runs. A test should pin down that a content change still leads to the refresh even when clearCaches throws.